Scrolling the clinical notes list shows stale data on recycled rows. A note whose status is not one of the four known colour names keeps the colour tag and background of whatever appointment last used that row. A row whose appointment is missing its date or reason can still show the previous appointment's attachments. Each row should show only its own appointment's data.

In the adapter's bind method, the row's date, reason and note texts are reset before anything can throw. The colour tag and content background, though, are only set inside a switch on the note status. That switch handles four exact, case-sensitive names: "Green", the blue case and two others. Any other string, including a different casing, matches nothing, so colorView and contentLayout keep the previous row's drawables. I'm adding a default branch that sets colorView to R.color.gray and contentLayout to R.color.pi_clinicalNote_bg. That gives unknown statuses a neutral look without guessing at a colour, and it contradicts the existing comment, which I'll update. I'll keep the switch as exact matches rather than normalising case. The neutral default is enough for recycling, and changing which statuses count as coloured isn't asked for. A null status would probably still throw at the switch and land in the catch.

The catch block only prints the stack trace. Whatever was bound to mediaList before the failure stays visible. I'm having the catch clear its adapter and set it to GONE. The normal path probably sets visibility again whenever it shows media, which I still need to check. If it doesn't, recycled rows could stay hidden. Tests should cover three cases: an unknown status after a coloured row gets the gray background, a row missing its date hides its media list, and a valid row after a failed one shows its media again.